The JweEncrypter interface declares encrypt using an oddly named header type from the bundled internal nimbusds package and an EncodedPart type from an unrelated package. Implementers cannot write this against the standard Nimbus JOSE types. The signature should use the ordinary JWE header and base64url part types.

Right now `encrypt` takes a header typed as `com.solretix.dependencies.internal.nimbusds.jose.Illllllllllllllllllllllllll`, which is an unclear name, plus four `EncodedPart` parameters from `com.dalnovel.point`. Those types don't line up with what a JWE encrypter naturally deals with. Anyone implementing or calling this interface is tied to two odd dependencies instead of the standard Nimbus types. I'll switch the header to `com.nimbusds.jose.JWEHeader` and the plain text, IV, cipher text and auth tag to `com.nimbusds.jose.util.Base64URL`.

I'll keep `JOSEException` imported from the internal package for now, since the javadoc says failures surface as that exception. Whether it should also move to the public Nimbus package is a separate question I still need to check. This is a source-incompatible change, so every implementer and caller of `JweEncrypter` has to be updated to the new parameter types, and I need to search the project for them. A test should implement the interface with `JWEHeader` and `Base64URL` arguments. It should confirm that the returned bytes come back and that a `JOSEException` thrown by the implementation propagates to the caller.